The client-info helper gathers device details for request headers, but it cannot supply the device's Android ID. That ID is needed to fill the "a" header field. It should always come back as a string, empty when it cannot be read, so header building never breaks.

This helper class already collects device facts for outgoing requests, such as memory figures. Each getter wraps its work in a try/catch and logs through Logger. Nothing here reads Settings.Secure.ANDROID_ID, so the "a" header field has no source. I'll add a getter that follows the same pattern as the other methods. It takes a Context, reads ANDROID_ID through the content resolver, and logs with Logger.error if the lookup throws.

The edge cases are a missing ID and a thrown exception. The system can return null, and the lookup can fail. In both cases I return an empty string rather than null, so whoever writes the header doesn't need its own null check. Reading ANDROID_ID needs no runtime permission, so the new permission helper doesn't apply here. The header-building code still needs a look to wire this value into "a". A test should check that a stubbed null resolves to "" and a real value passes through unchanged.